The REST provider cannot currently send a message to the adaptor that actually serves its interface. There is no way to map an interface to the JMS queue of the adaptor behind it. Operators need to set this per interface in configuration, so that REST send and request calls reach the right TCP peer.

RestNetworkAdaptor holds the provider's settings, such as requestTimeOutSec, and reads properties through env. It has nothing that says which adaptor queue an interface belongs to. The new REST controller has to proxy each call to a NetworkAdaptorAPI exported on a JMS queue, and that queue differs per interface. A flat property per interface, network.adaptor.provider.rest.route.<interfaceId>, keeps the routing table in plain configuration. A typed map bound at startup is the alternative. Reading through env at lookup time is simpler, and it leans on AdaptorPropPrefix.MCIREST_ADAPTOR_PREFIX, which probably already resolves to network.adaptor.provider.rest. I should confirm that constant's value.

When no route is configured, the getter returns null. The controller must treat null as an error and answer with an ack or response that carries a result code, not throw. The test should pin a routed interface whose send and request calls reach the TCP peer. Ideally it also covers a route that points at a queue with no listener (IF_STOPPED), and an interface with no route at all.